Equality and null checks across the bridge code go through an opaque helper, `r0.c_2`, whose name says nothing about what it does. That makes code like the recorder's stop path hard to read and review. These checks should use the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

In `RecorderTask` the stop branch sets `z` from two conditions: the activity is not resumed, and `eventBridge.recordingPath` matches `id` according to `r0.c_2.a`. From how it is used everywhere, `r0.c_2.a` is probably a null-safe equals, and `r0.c_2.b` a not-null assertion. The same helper appears in the camera settings task, the NFC classes, `MainActivityTask` and `FileNameUtils`. I'm switching them all to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` together, so no file is left using the old form. I'm not using `recordingPath.equals(id)` or `Objects.equals`. The field can be null once the recorder fields are cleared, and the Kotlin intrinsic keeps the same null-tolerant meaning with less churn. I still need to search the project for any remaining uses of `r0.c_2` before dropping it.

Only the equality call and the `Intrinsics` import change in this file. The clearing of `mediaRecorder` before `stop()` stays as it is, so a repeated call still gets `not_recording`. A test should check `z` in three cases:
- the path matches the id and the activity is in the background, which gives true;
- the path and id differ, which gives false;
- `recordingPath` is null, which gives false with no exception.